Some local variables have stray suffixes that mean nothing. In the search handler of FoodShoppingActivity the input method manager is called imm2, and in SelDistrictAmap the navigation intent is called intenta. The names should read plainly so the code is easier to follow. Behaviour must not change.

In FoodShoppingActivity.SearchResult, the code gets the InputMethodManager from the search edit field's context and keeps it in a local called imm2. It uses that local only to hide the soft keyboard before reading the keyword. Nothing else in the method is numbered, so the "2" suggests a first manager that isn't there and confuses readers. SelDistrictAmap has the same problem: after saving lat/lng, it builds the Intent to MenuFragmentActivity in a local named intenta. These two locals should simply be imm and intent.

Both variables are local and used right where they are declared, so renaming them cannot affect callers or other methods. I still need to confirm that neither scope already declares an imm or intent, or the new name would collide or shadow a field. I only change the names, not the calls, flags or control flow. The existing build and behaviour are the check here: if it compiles and the search and district selection work as before, nothing has changed.